The handleResult method in FeatureApiCall is cluttered. It has throwaway locals, an explicit boxing step held in its own variable, and a raw cast of the tracker's pendingTasks to Map that forces an extra import. I want it tidied so the intent reads plainly, with identical runtime behaviour.

Right now handleResult boxes the flag into a local, casts tracker.pendingTasks to a raw Map to store the completer against it, and pulls TaskExecutorHolder.mainThread into a local before building the CompletionListenerEntry. The locals add nothing. The cast is probably unnecessary if pendingTasks is already declared as a Map, and I still need to check its declared type in PendingCallTracker before relying on that. If the cast goes, the java.util.Map import becomes unused and can go as well.

I'll inline the boxing and the executor, call put directly on pendingTasks, and keep the order of operations exactly as it is: store the pending entry, queue the listener on the main-thread executor, then call flushIfComplete. Storing before flushing matters, because a task that has already completed may fire the listener immediately. Nothing functional should move, so existing tests covering pending-call tracking and listener dispatch should pass unchanged, and a compile check confirms the types.